The AppHelpers helper object has become one very large file that mixes unrelated concerns: font temp-file I/O, view-parent lookup, date and zone conversions, numeric coerce helpers, range builders, layout alignment constants, and many Compose sections. It is hard to navigate and review. I want these helpers spread across several smaller source files grouped by topic. Java code must keep reaching every helper through the single AppHelpers class. The behaviour of every helper must stay exactly as it is. The only acceptable caller change is reading the alignment constants through getters rather than fields.

Right now AppHelpers is a Kotlin `object`. Nearly every member carries `@JvmStatic`, and the shared values (`instanceHolder`, `CENTER`, `BADGE_ALIGNMENT`, `BOTTOM_CENTER`, `CENTER_VERTICALLY`, `SEGMENT_ALIGNMENT`, `START`) carry `@JvmField`. That lets Java call `AppHelpers.bundleToState(...)` or read `AppHelpers.BADGE_ALIGNMENT` as plain statics. But an object body can only live in one file, so all of it piles up in one place: `copyStreamToFile`, `createTempFontFile`, `mapFontFile`, `toLocalDateTime`, the `coerceIn*` family, `createIntRange`, `pickStringForCode`, the date label formatters and the large composable sections.

I don't want to break it into several independent objects. That would rename the owning class for every Java call site. Instead I'll turn the members into top-level declarations and mark each file `@file:JvmName("AppHelpers")` and `@file:JvmMultifileClass`. The compiler then builds a single `AppHelpers` facade with static methods from all the parts. Java callers keep the same class name and method names, and the helpers can sit in whichever file fits them. So in this file I drop the `object AppHelpers {` wrapper, its closing brace and every `@JvmStatic`. I keep the functions that belong here, such as `bundleToState`, `getMainAxisOffset`, `resolveCursorOffset`, the plan and trial-status composables, `coerceInLong` and the value-stack helpers. The font I/O helpers, `findViewParent` and `instanceHolder` go into a new part. The date conversions, the remaining coerce helpers, `createIntRange`, `pickStringForCode`, the alignment constants and the date label functions also move out. Their bodies and comments stay unchanged.

One catch is the `@JvmField` values. As top-level properties in a multifile part, I'll declare them without `@JvmField`. Java then sees them as getters on the facade, so the `FormComponents` references have to change, for example `AppHelpers.BADGE_ALIGNMENT` becomes `AppHelpers.getBADGE_ALIGNMENT()`, along with `getBOTTOM_CENTER()`, `getCENTER_VERTICALLY()` and `getCENTER()`. `instanceHolder` is a `var`, so Java gets a getter and a setter, and any Java code that assigned the field directly needs a look. Kotlin callers that wrote `AppHelpers.foo(...)` now have to call `foo(...)` directly from package `unnamed`, so I need to search for qualified uses.

Everything else I expect to behave as before. The suspend `awaitFirstResult` still takes a continuation parameter from Java, as it did under `@JvmStatic`. `appendTo` stays `inline` with `@Throws(IOException::class)`. The `@Suppress("UNCHECKED_CAST")` annotations stay on the composables. Initialisation order across parts should probably be checked. `SEGMENT_ALIGNMENT` refers to `CENTER_VERTICALLY`, and `BADGE_ALIGNMENT` and `CENTER` both read `PlatformHelper.CENTER`, so the constants that depend on each other should stay together in one part. Every part must use exactly the same JvmName and the multifile annotation, or the facade splits into separate classes. Each part also needs its own imports, since the new part brings its own Android and java.io imports.

I'll also look for other Java or reflective users of fields that used to be `@JvmField`, and for any code that referred to the `AppHelpers.INSTANCE` singleton. That instance no longer exists once the object is gone.

Tests should pin the facade itself. From Java, `AppHelpers.bundleToState`, `AppHelpers.coerceInDouble` and `AppHelpers.createIntRange` must still resolve as statics. `getBADGE_ALIGNMENT()` should return the same value as `getCENTER()`, and `getSEGMENT_ALIGNMENT()` the same as `getCENTER_VERTICALLY()`. Behaviour must be unchanged. `coerceInDouble(5.0, 0.0, 3.0)` returns 3.0, an inverted range throws, and a NaN value passes through. `createIntRange(0, 5)` gives 0..4, and an `endExclusive` of `Int.MIN_VALUE` gives EMPTY. `pickStringForCode` still maps ordinals 13, 14, 19 and 20 and falls back to the default otherwise. `createTempFontFile` still returns null without a cache directory.